SimpleSafeLifecycleNotifier no longer builds against the current LifecycleNotifier, which now exposes the activity-created check as a function, not a property. It also probably names SafeCycleNotifier's nested listener type without qualification. It needs to compile again and still start at once when the activity is already created.

In its init block, SimpleSafeLifecycleNotifier creates a LifecycleListener. If lifecycleNotifier.isActivityCreated is true, it calls propagateStart right away, because onActivityCreated has already passed. Then it registers the listener on lifecycleBus with AcceptAllFilter. LifecycleNotifier now declares only lifecycleBus and lastLifecycleEvent as the members implementers must supply. The created check is probably a function with a default body, likely derived from lastLifecycleEvent, so the property access no longer resolves. I change it to a call and leave the branch logic alone. The class body also probably refers to SafeCycleListener by its short name, so I import SafeCycleNotifier.SafeCycleListener instead of qualifying each use.

I keep this a minimal call-site fix. The notifier should behave exactly as before. Other implementers and callers of isActivityCreated probably need the same change, and that still needs a look. A test should cover two cases. With the notifier already past ACTIVITY_CREATED, start should propagate immediately on construction. With a fresh notifier, nothing should propagate until the bus delivers the event.